The Java click and selection handlers for the payment-method list cannot compile against PaymentMethodAdapter. They read the adapter's context, its list of payment methods, and its selected and expanded row positions as plain fields, but the adapter keeps them private or behind accessors. Java callers need direct field access.

Right now PaymentMethodAdapter takes context, listPaymentMethod and listener as private constructor properties. selectedPosition and expandedPosition are ordinary Kotlin vars, so Java only reaches them through getters and setters. The Java handlers, such as MerchantItemClickListener and MerchantPaymentSelectFunction, read this.adapter.context and adapter.listPaymentMethod.get(position) as fields. They probably touch the position fields the same way. That does not resolve against private properties or accessor-only vars. I am also switching those callers from paymentMethods to the real name, listPaymentMethod.

I could rewrite every Java caller to use getters instead. But there are several handlers, and they are written in field style throughout. Marking the five properties @JvmField keeps the Kotlin side unchanged and exposes them as public fields under the same names. It does widen visibility, since they stop being private. Any existing Java caller of getSelectedPosition or setExpandedPosition would then break, so I still need to check the rest of the project for such calls. A compile of the Java handlers is the real check. A simple test should pin down that both positions start at -1.